The server now expects a client, once it receives the "init" message, to bind its connection to the user with a message whose type is "bindUid" and which carries the uid. The app still sends type "login", so the connection is never tied to the current user and the server cannot push PK events to that user. The app should send {"type":"bindUid","uid":"<uid>"}. Every other outgoing websocket message must keep its current keys and values. Adding or renaming a message should no longer require writing a new class each time.

Each outgoing websocket message in WsObjectPool is its own small static class that implements WsRequest. The class holds a `type` field and one field per JSON key, and Gson turns the field names into the keys. newLoginRequest builds a LoginRequest whose type is the literal "login" rather than a constant from SocketConstants. The server now wants "bindUid" at that point, and the peer used in the PK tests still answers init with request("login"). The bind message is therefore wrong today, and this one literal is the only cause of the failure.

I could change that one string and stop there. The real problem is the pattern that made it easy to miss. There are about a dozen near-identical classes, each with a constructor that copies every argument into a field. The JSON shape of each message sits in the Javadoc above its factory method and is written again, by hand, as fields. Renaming a type or a key means editing a class body that nobody reads next to the comment. I would rather have one request type that takes the event name and then its key/value pairs in the order the comment documents. Each factory method then becomes one line that looks like the JSON it produces.

A LinkedHashMap<String, String> that also implements WsRequest fits this well. The constructor puts "type" first and then walks the varargs two at a time. Gson probably writes a Map as a JSON object in iteration order, so key order is fixed by insertion. That is more predictable than field order on a class, which relies on reflection. I will add a bind-uid event constant to SocketConstants next to the existing EVENT_* names, so the login path stops being the one place with a bare string. I will keep the factory name newLoginRequest so callers do not change, and I will update only its comment to say bindUid.

There are edge cases. If the pairs are passed with an odd count, the loop reads past the end of the array and throws. Every caller in this file passes complete pairs, so I accept that and keep the constructor package-private. Null values are another case, for example a missing uid from MUtils.getUID or a null c_id. With the old classes, Gson's default settings left null fields out of the JSON. I expect the same for map entries, because JsonWriter drops a name followed by a null when nulls are not serialized. That still needs a look at how the sender's Gson instance is configured. All values are Strings, as before, so no number or boolean typing changes.

Other code may still refer to the old nested classes, for example tests in the same package, and that needs checking. SocketConstants needs the new constant. Wherever WsRequest is serialized, it must use Gson's runtime type and not a declared type with no fields, or the map would come out empty. I should confirm that before relying on it.

A test should serialize each factory's output and compare it to the JSON in its Javadoc, including key order with type first. It should check that newLoginRequest produces type "bindUid" with the uid, and that a PkPeer-style exchange of init followed by bindUid binds the connection. One case with a null value would fix the null behaviour in place.